The mean calculator screens (arithmetic, geometric, harmonic and weighted) accept any non-empty text into the list. A lone "." or "-" is only rejected later, when the user asks for the result, and at that point the calculation fails. Entries should be checked as numbers when they are added. Bad input should be refused at once with a clear toast, so the list only ever holds usable values.

Today the add buttons in SuanshuVC, JiheVC, TiaoheVC and JiaquanVC check only for empty text before appending the entry to addTV. The calculate step then runs Float.parseFloat on each piece after splitting on the full-width comma. An entry such as "." or "-" passes the empty check and sits in the list. It throws NumberFormatException only when calculating, and that exception probably crashes the screen. I want to reject it at add time. The simplest check that matches what the calculate step accepts is to call Float.parseFloat on the input inside a try, show a toast on NumberFormatException, and return before building the new list text. That check can never disagree with the later parse. Hand-written character rules or an input type could. For the weighted screen I check both the value and the weight in one block with a single message, "添加的数值或权重不是有效的数字！". The single-value screens use "添加的参数不是有效的数字！". The class comments and the comment in the JiaquanVC calculate step that says parsing fails there both need updating.

In the test, the existing empty-input case grows into an empty-or-non-number case. After the empty toast, I set input_et to "." and expect the new toast on each of the three single-value screens. The later assertions that the list is still empty and that calculating gives "请添加需要计算…平均数的参数！" and "无结果" show that the bad entry was not added. For the weighted screen, I set input_et2 to "-" and expect the combined message, with add_TV still "".